Collection types are written as bare numbers (15 to 19) all over the agent: in getCollectType, in the isCollect checks and in comments. Readers have to know which number means thread, JSON, image, SQLite or interaction. They should be referred to by name so the mapping is clear and cannot drift between places.

Right now MInteractionBean.getCollectType maps the eventType strings "thread", "json", "image" and "db" to 16, 17, 18 and 19, and anything else to 15. The processors gate on the same literals. ThreadProcessor calls isCollect(16), JSONArrayProcessor calls isCollect(17) and SQLiteProcessor calls isCollect(19). Nothing in the code ties a number to its meaning except comments, so a typo or a renumbering would fail silently. I'm replacing each literal with a named constant from a shared CollectionType class: THREAD_TYPE, JSON_TYPE, BITMAP_TYPE, SQLITE_TYPE and INTERACTIVE_TYPE. The constants have to keep the current numeric values, because the config switches and the reported types probably depend on them.

The comments that say "flag 19" or "types 16 to 19" get rewritten in terms of the named switches. Every processor's isCollect call has to move to the constants, including the ones not covered here, such as the bitmap and other SQLite paths. A test should check that getCollectType returns the same numbers as before for each eventType, including the fallback.